The share controller, along with the download callbacks and several UI classes, still calls `ToastUtil` from `com.zenbedor.base.uilib` to show its "downloading" and "unknown file type" messages. The project's toast helper in that package is now `Toaster`, so these call sites must use it. The emoji share controller should keep showing exactly the same messages at the same points in the share flow.

Right now `EmojiShareController` imports `ToastUtil` and calls `ToastUtil.show` in three places. It shows "文件类型未知" when `FileUtil.getExtension(item.url)` is empty. It shows "表情下载中..." before calling `ImageLoader.load` for a missing local emoji file. It shows "表情包封面下载中..." before loading a missing category cover. The shared toast helper in `com.zenbedor.base.uilib` is now `Toaster`, which has a static `show(String)` that makes a short toast with the application context. So these calls, and the import, need to point at it. I'm doing a straight rename rather than adding a wrapper or alias. The signature matches, and every other caller (`EmojiDownloadCallback`, `PackDownloadCallback`, `EmojiGridAdapter`, `YanTextFragment`) moves the same way, so nothing keeps the old name alive.

The message strings and the branch conditions stay exactly as they are. Only the receiver of the call changes. `Toaster` notes that it should be called on the main thread. These calls come from the share entry points, so that probably holds, but it is worth a look. There's no new logic to test. The checks are that the project compiles with no remaining `ToastUtil` references and that each branch still shows its original text.